The paywall screens format subscription periods through several overlapping utility helpers. One produces the interval shown next to a price, another produces a duration label, and a third does much the same for the V3 and V7 paywalls. The default-product price formatter and the per-month price lookup are also named inconsistently with the rest of the utilities. This makes it unclear which helper a new paywall should use and invites drift between screens. I want a single, consistently named way to get period text, used the same way by every paywall, with no change to what users see.

Today PaywallFragment gets its price interval from `subscriptionPeriodText` and its duration label from `periodDurationText`, passing `true` as a second argument for the duration. PaywallV4Fragment also uses `subscriptionPeriodText`. PaywallV3Fragment and PaywallV7Fragment use `formatSubscriptionPeriod` instead. All of these take the product's `subscriptionDetails?.subscriptionPeriod`, and in V3, V4 and V7 the result is treated as nullable: the duration binding is set only inside a `let`, so a null period leaves the old value in place. Having three names for what is essentially one operation is the problem.

I'm folding these into one `Context` extension, `getSubscriptionPeriodText`, that takes the period plus an optional flag. Call sites that want the duration form pass `true`, matching what `periodDurationText` received. I'm not keeping the separate helpers as thin wrappers, because that would preserve the ambiguity this work is meant to remove. While I'm touching the same imports, I'm also renaming `productPriceText` to `formatDefaultProductPrice` so the fallback path for remote-config default products says what it does. In V3, `getPricePerMonthMicros()` becomes the `pricePerMonthMicros` property. These changes are probably in the shared util file as well, which still needs a look to confirm the old names are gone and nothing else imports them.

The edge cases are about null and the flag. The V3, V4 and V7 call sites must keep their null-guarded assignment so a missing period still leaves the binding untouched. In PaywallFragment the result goes straight into `String.format` for `price_interval`. I need to check how the unified function handles a null period there, since whatever the old `subscriptionPeriodText` returned for null should still come back. The V3 discount calculation compares weekly and yearly per-month micros. The property must return the same value the old function did, or `calculateDiscount` shifts.

Tests should pin the text for the common periods (week, month, year) in both the default and the `true` form. They should check that each form matches what the interval and duration helpers produced before. They should cover that a null period behaves as before in both call patterns. Finally, `pricePerMonthMicros` should give unchanged numbers for a weekly and a yearly product so the saved-discount figure is stable.